The database factory class holds a field for a context provider, but nothing sets that field and there is no way to get an instance. Any code that wants to use it as a Factory for the application database cannot create one. It should be constructible from a context provider, the way Dagger factories usually are.

The class DatabaseModule_ProvideDatabaseFactory implements Factory<ApplicationDatabase> and declares a private contextProvider field. The only method I can point to is the static provideDatabase(Context), which asks DatabaseModule.instance to build the database and checks the result with checkNotNullFromProvides. The field has no way to be filled in, so an instance would have no Context to pass along. The instance-side get() still needs a look to see how it uses contextProvider. Either way, a generated component that expects to call create(...) on this factory has nothing to call.

I follow the usual Dagger factory shape: a public constructor that stores the provider, plus a static create(Provider<Context>) that calls it. I leave provideDatabase as it is. I keep the field non-final to match the current declaration. A test should build the factory through create with a stub provider and confirm the context from that provider is the one that reaches the module.